The utility code around repositories, code sets, profiles and DTO copying is full of explicit casts that no longer do anything: values come out of typed lists, iterators and maps, or from typed lookup methods, and are then cast to the type they already have. The copy helper's results are cast to the expected DTO at every call site. This clutters the code, makes the IDE and compiler warn about redundant casts, and hides the places where a cast does matter. Remove the needless casts so the code relies on its declared types, with no change in behaviour.

Most of the casts in RepoUtil sit on values whose static type is already the target type. Loops over Iterator<BdynAssocAttrMap>, Iterator<BlinkOperation>, Iterator<BlinkJoinCondition>, Iterator<Bproperty>, Iterator<UIFormatAttr> and Iterator<BlinkChildRepository> cast each next() to the element type. Indexed reads from List<UIFormatAttr>, List<BattrGroup> and the cdDetailCodeList of codes are cast too, and lookups like getBrepositoryFmtAttrMappingHash().get(attrId) are cast to BrepositoryFmtAttrMapping. In these places the generic type already fixes the result, so the cast is pure noise. In getAttrTab the result of pf_.getAttrTab is cast to BattrTab, and the first group's getBattrTab() is cast as well.

The reason they linger is probably that this code predates generics or was converted to them piecemeal: declarations got type parameters, but call sites kept their old casts. The compiler does not reject a redundant cast, so nothing forced the cleanup. The result is code where a reader cannot tell a needed narrowing from a leftover.

The tricky cases are the calls to ObjCopyUtil.copyObj. RepoUtil casts its results to RepositoryDTO and RepositoryGroupDTO, and ProfileController and ProfileUtil cast to ProfileDTO, AttrTabDTO and RuleDTO. For those casts to go away, copyObj has to yield the concrete DTO type at each call. It needs either specific overloads per source type or a generic return that the assignment infers. I need to check the copyObj signatures and make them return the right type. Otherwise, dropping the cast will not compile. If the return becomes a type-inferred generic, the compiler still inserts a check at the assignment, so a wrong mapping still fails with ClassCastException at about the same point the comments in ProfileController describe.

I prefer removing casts over suppressing the warnings or adding @SuppressWarnings, since suppression keeps the clutter. I also prefer it to reworking the loops into enhanced-for statements. That would be a wider rewrite with more room for mistakes in loops that also mutate state, like the staging-to-production link copying. Leaving the iterator loops as they are and just dropping the cast keeps the change mechanical and easy to review. Some leftovers, like the parentheses around attrGroupList.get(0), can stay; they are harmless.

Edge cases: each cast removal compiles only if the variable's declared type is really generic. For the loop over repoObj.getFormatAttrMap().values(), the iterator variable must be declared as Iterator<BformatAttr>. Likewise the source of fullCodeSetDetails must be typed to BcodeSetDetail, and cdDetailCodeList to List<String>. I need to verify each declaration rather than assume. Raw types elsewhere could make a removal a compile error, or leave an unchecked conversion that moves where a bad element blows up. The same holds in DtoCopyUtil for getFilterHash().get(attrId) as List<String>, and in CodeSetUtil for getPropertyMap() and getHierTreeDetailMap(). Heap pollution from raw inserts would still surface as ClassCastException, only via an implicit check.

The behaviour should be identical, so tests should pin that down rather than anything new. A full build with the redundant-cast lint on should come out clean for these files. Existing tests around repository and group listing, attribute tab loading, link copying and rule DTO conversion should pass unchanged. A focused test that copyObj on a repository and on a group yields RepositoryDTO and RepositoryGroupDTO without a caller-side cast would guard the signature change.